The dispatch configuration object is modelled by two separate types. `DispatchInfo` is used in most places, while some code already works with `SdkVersionInfo`. The wanted outcome is a single type for this value, so providers and consumers agree and the value flows through the service bundle without mismatched declarations.

In this factory, `playerConfig` comes from casting `dispatchInfoProvider` to `ContextLookup` and calling `getDispatchInfo()`, and the local is declared as `DispatchInfo`. `ContextLookup` is moving to return `SdkVersionInfo` and to extend `Provider2`, so this declaration would no longer compile. I retype the local to `SdkVersionInfo` and keep everything else the same: the cast, the call through `getDispatchInfo()` rather than `get()`, and the order of the other provider reads.

I could cast or wrap the result back into `DispatchInfo`. That would keep two parallel types alive, which is the very split being removed. Whatever later in this method receives `playerConfig` probably also has to accept `SdkVersionInfo`, and that still needs a look. The same goes for other callers of `ContextLookup`, such as `NativeAdFactory`, and for `SignalSource`, `ContextTask` and `AdSignalsProvider`. A test should check two things: the bundle builds with the value returned by `getDispatchInfo()`, and that exact value reaches the downstream consumer.